The story adapter, which draws round story thumbnails with an optional title below, decides border colour and title text by comparing story types and subtypes against bare numbers (50, 0, 20, 10). Nobody can tell what these mean without digging into the backend, and the same codes are repeated elsewhere in the story screens. The checks should read by meaning while keeping exactly the current visual behaviour.

Right now the adapter's `when (item.type)` gives type 50 a white border no matter what `seen` says. The title's `when (subtype)` maps 0 to the short hadith string, 20 to the duaa string, 10 to the sure string, and anything else to an empty string. The story view activity does the same kind of thing when it checks for type 40 to share a story as an image. I want one shared set of named story type codes in the db package, `StoryType`, used by both places. The adapter then matches `StoryType.Friday`, `StoryType.Hadith`, `StoryType.Prayer` and `StoryType.Verse`. For `when` to keep matching against the integer `type` and `subtype`, these are probably plain Int constants and not an enum. An enum would force a conversion step at every call site, and that is more churn than this cleanup needs.

The main risk is a value mismatch. Friday has to be 50, Hadith 0, Prayer 20 and Verse 10, and the share path's Image has to be 40. The else branches stay as they are, so unknown subtypes still get an empty title. The comment that mentions "Type 50" still describes the right value. A small test should pin each subtype to its title string and check that the Friday type gets the white border whether `seen` is true, false or null.